When the provider cannot produce a bus object because the class fails to load, construction throws, or registration is rejected, the caller's callback is never invoked and the caller waits forever. Every lookup should end with exactly one callback, passing null when it fails.

Right now the lookup calls `busObjectCallback.onFindBusObject` only inside the try, and only when `Bus.register(busObject)` returns true. If `Class.forName`, the `String` constructor lookup or `newInstance` throws, the catch just prints the stack trace and returns. If `register` returns false, nothing happens at all. The earlier branch that finds no config already calls back with null, so callers probably expect a callback on every path. I'll declare the `BusObject` variable before the try. I'll set it to null when registration fails or an exception is caught, and make one call to the callback after the try/catch. That gives a single exit and no duplicated calls. Putting the call in a finally block would also work, but this keeps the flow easy to follow.

One thing I have to check: a callback that itself throws must not be caught and lead to a second call. Calling after the catch avoids that. Tests should cover three cases: an unknown class name, a constructor that throws, and `register` returning false. In each, the callback fires once with null, and on success it fires once with the instance.